The field on the binding object that holds the setter method reference is called "owner". The name misleads readers, even the code's own comment has to explain that it is really the setter that app code calls. Rename it so it says what it holds, and keep behaviour unchanged.

In BindingRegistry, register keys its registry map by the setter's declaring type name, which it gets through binding.getOwner().getType().getName(). registerAndBind resolves the Method to hook through binding.getOwner().getMethod(). HookFactory stores a MethodRef<V> called owner. It uses that ref for getName and to cast the view in getValue. It also derives the getter name by stripping a "set" prefix from the ref's name, which only makes sense if the ref is the setter. The explanatory comment on the accessor-based create overload confirms this. A pure rename to setter, with accessor getSetter, matches the real meaning.

I keep it mechanical. The field, the constructor and create parameters, the accessor and every call site change, with no change to logic or to registry keys. I could have kept getOwner as a deprecated alias, but the accessor is public, so other callers of getOwner still need a look. Here, both uses in BindingRegistry switch to getSetter. Existing registration and binding tests should pass unchanged. The registry key must still be the setter type's full name.